The app's own helper routines (judging whether a package name or icon URI is empty, opening a store page, building a launch intent or an in-app settings intent, and the reset helpers) live in a class with the unclear name `d_2` inside the `com.bumptech.glide` package. That is a third-party image library's namespace, not ours. Anyone reading the app-launch code, the click listeners or the reset dialog is sent to the wrong place. The helpers should live in the app's own package under a name that says what they are for. Launch, settings and store behaviour must stay exactly as it is.

Today `AppLaunchHelper` imports `com.bumptech.glide.d_2` and calls four of its statics. `O` tests the icon URI and the package name. `V` is reached when the icon URI is non-empty and contains `DimensionUtils.get(20)`. `v` builds the in-app settings intent, which starts with request code 3001 when it is not null. `B` gives the launch intent, which is used only when it is not null. The logic is fine. The problem is where the helpers live and what the class is called: app code sitting in a library's package, under a name that tells the reader nothing.

I'm moving the class into `com.welrovan.iphonex.ios.lockscreen.extentions` as `AppUtils` and changing every call site to match. I'm keeping the method names `O`, `V`, `v`, `B`, `g0` and `W` for now. Renaming them as well would touch far more code at once, and it would make it harder to confirm that each caller still reaches the same routine. A forwarding class left in the Glide package would keep the confusion alive. Every caller is our own code, so I'd rather repoint them all directly.

Other files depend on this class too. `AppItemClickListener` and `AppItemLongClickListener` call it by its fully qualified name, and `AppItemClickListener`'s comments name `d_2`, so the code in both and those comments need updating. `a_2` imports it. `ResetConfirmListener` uses `g0` and `W`. There are probably more callers, and the compiler will catch any I miss. I still need to check shrinker keep rules and any reflection or string references to the old class name, because the compiler won't flag those.

Behaviour must not change, and a test should pin that down in `AppLaunchHelper`. An entry whose icon URI is non-empty and contains `DimensionUtils.get(20)` goes to `V` with its package name. An empty package name, or one containing any of the three settings names, starts the settings intent with request code 3001, and a null intent is skipped. Any other entry starts the launch intent only when `B` returns non-null. The long-click filter should stay the exact inverse of the click test.